In the home icon loading code, the temporary list of `Menu` objects built from the parsed `HomeIcon` entries is called `list1`. That name says nothing about what the list holds and sits right next to `list`, which makes the method harder to read. It should have a descriptive name, and behaviour must not change.

Right now the method reads the JSON string into `list`, a list of `HomeIcon`. It then turns each entry into a `Menu` using the icon's url, name and `getC()`, and collects those in `list1`. It clears `icons`, adds everything from `list1`, and sets a new `MenuAdapter` on `mGridView`. Having `list` and `list1` side by side makes it easy to pass the wrong one to `icons.addAll`. I'll rename `list1` to `menus`, which matches its element type. Its declaration and both places that use it have to change together.

I'm leaving `list` as it is to keep this step small. The same kind of cleanup is happening in the schedule fragment, where `abroadSchdule1` becomes a name describing the selected day. Nothing about the logic changes: the clear-then-refill order stays, and so does the adapter construction. So there is no new behaviour to test. An existing check that the grid shows exactly the parsed icons, and still does after a retry, would cover the rename.